The dynamic entity registrar no longer fits the rest of the mod's build. It still uses the old resource-location type, imports registry and event classes from the original loader's packages, and calls entity-type builder methods and vanilla entity constants by odd, unreadable names. The other registrars and UnitType already use Identifier and the mod's own registry layer. The registrar needs to compile and run on the current setup, so that dynamically registered units still get a matching id and entity type, and keep the sizing and tracking range they had before.

Right now DynamicEntityRegistrar imports DeferredRegister, ForgeRegistries, RegistryObject, Event and FMLJavaModLoadingContext from the net.minecraftforge packages. In registerUnit it builds its id with new ResourceLocation("reignofnether", name). It then creates each EntityType through builder calls with unclear names like m_20704_, m_20699_, m_20702_ and m_20712_. getBaseEntityType returns vanilla types through fields like f_20501_. None of this lines up with what the rest of the project now builds against. The new EntityRegistrar uses the in-project com.britenix.reignofnether.forge.registries classes and readable builder calls (of, sized, clientTrackingRange, build). UnitType now takes an Identifier, so passing a ResourceLocation into it can no longer compile.

The fix is to move this file onto the same footing. I switch the imports to the com.britenix.reignofnether.forge equivalents and create the id with Identifier.fromNamespaceAndPath. I also rename the builder chain and the base-type lookups to their readable names. I am deliberately not restructuring the registrar, for example by folding it into EntityRegistrar's unit helper. The dynamic path has its own contract: a public (EntityType, Level) constructor found by reflection, the CREATURE category, and a UnitType that gets entityTypeRegistry::get because the type only exists after the registry event. Changing that belongs in a separate piece of work.

The part that needs care is the mapping in getBaseEntityType. Each unreadable field has to become the right named constant. The sizing of every dynamic unit comes from baseType.getWidth() and getHeight(), so a wrong match silently changes hitboxes. Most are direct (ZOMBIE, SKELETON, SPIDER, and so on). The faction units are the ones to double-check: GruntUnit maps to PIGLIN and BruteUnit to PIGLIN_BRUTE. The order of the checks stays exactly as it is, because isAssignableFrom means the first match wins and subclasses must come before their parents. The zombie fallback for unlisted units also stays.

The namespace matters too. The javadoc on ENTITIES says the DeferredRegister namespace must match the one in registerUnit, so that a UnitType's id equals its entity's registry name. Both still use "reignofnether", and I update the comment to say Identifier instead of ResourceLocation. One thing still needs a look. EntityRegistrar passes ENTITIES.key(name) to build, while this file keeps build(id.toString()). I have to confirm that the builder in the current setup still accepts a string there, or switch to the key form.

Beyond this file, any caller that still builds a ResourceLocation for unit ids probably needs the same conversion. I also need to confirm that the in-project forge package offers Event and FMLJavaModLoadingContext with the members initialize() uses to hand ENTITIES to the mod event bus. The registration-timing rule stays as it is: every registerUnit call must happen before the entity registry event fires.

A test should register a unit through registerUnit and check three things after registration: the UnitType's getId equals the entity type's registry name, getEntityType resolves without error, and the type's width and height match the expected base type. A table-driven check over the unit classes should confirm each one maps to the intended vanilla type, with GruntUnit giving PIGLIN and an unlisted class giving ZOMBIE. It is also worth asserting that the tracking range equals UNIT_CLIENT_TRACKING_RANGE, and that a registration attempted after the registry event is refused rather than silently lost.